The squat retry step in the shared drill runnable no longer matches the squat activity. It expects an outdated wrapper type, reads a started flag that other drills have stopped using, and calls round-reset methods that are out of step with the activity. It should work again with the squat activity as it is now.

Right now this branch casts its target to SquatActivityTask and takes the activity from it. It returns early if the activity is finishing. If isStarted is set, it calls the static SquatActivity.resetState and then startNextRound. The other drills are moving to a single drillActive flag in place of their own flags: isIn in BasketballDrillActivity2 and BodyTouchDrillActivity, isFirstDrawHuman in WaveJumpDrill, isActive in QaAnimationListener, and detecting in AnnualReportPoseDrill. The squat path should check that same flag. I'd rather not keep isStarted as an alias, because two flags can drift apart.

The object posted here is probably a RetryPostListener that still carries the activity, so I cast to that type. I still need to check where the post is made. From the callers, resetState and startNextRound mostly re-show the squat image. So I call the static refreshSquatImage and then positionSquatImage. I still need to confirm that no score or timer reset is lost this way. The finishing check stays first, and an inactive activity does nothing. A test should cover three cases: a finishing activity stays untouched, an active one has its image refreshed and positioned, and an inactive one is a no-op with no cast failure.